The title passed to AnyActivity is looked up by a raw numeric string id such as 2131953776. That id breaks silently once resource ids shift, and nobody can read which string it means. The title lookup should reference the named string resource, as it does elsewhere in the app.

In ActionRunnable, one branch builds a Bundle with a "title" from context.getString(2131953776) and type 4, then starts AnyActivity. Resource ids are assigned at build time and are not stable. A hardcoded integer can therefore point at a different string, or at nothing, after resources are added or reordered. Nothing flags this at compile time. The same number appears in other handlers, such as the voucher loading path and the upload-record handler, so I want them all to agree on one named resource, R.string.lost_page_title_d32.

I import galdenia.mtel.loyalty.R and swap in the named reference, leaving the rest alone. The bundle keys, type 4 and the context used for resolution stay as they are, so behaviour should not change as long as that resource holds the expected text. I still need to check that lost_page_title_d32 exists in the resources, probably in every locale. A test should launch this branch and assert that the "title" extra equals that resource string.